The class named AudioManager has nothing to do with audio. It encodes GIF drawables, supplies comparators and maps vehicle-health severity strings, so the name misleads anyone reading or calling it. It also no longer matches the interfaces it implements. The encoder contract is now untyped, the comparator factory method has a new name, and the resource type should be the one the image pipeline actually hands over. Please give the class an accurate name and bring it back in line with those contracts. Behaviour must not change: encoding, sort order and the category fallback should work exactly as before.

Today AudioManager implements ResourceEncoder<GifDrawable> and ComparatorFactory, among other interfaces. Its encode takes an app.resource.Resource<GifDrawable>, pulls the drawable out with get(), and writes the raw bytes through asReadOnlyBuffer, so the decoder's own buffer is never moved. getComparator returns SortingComparators.levelAscending for LOW_TO_HIGH, and every other order sorts by level descending. The companion's parseCategory looks a string up in a fixed map and falls back to GOOD_TO_GO when the key is null or unknown. The interfaces it implements have probably moved on. ResourceEncoder seems to lose its type parameter, so encode receives Any. The factory method is now comparatorFor. The Resource that actually arrives is Glide's engine Resource, not the app's own type. The class name itself says nothing true about what the class does.

I'm renaming the class to MediaHandler and the companion function to toHealthCategory, with the parameter named severity, because that is what callers pass. Since the interface hands me Any, I cast to Resource<GifDrawable> at the top of encode. The other option would be to keep a typed overload beside it, but that just duplicates the entry point the interface defines. The cast is unchecked, and it sits before the try block. An argument of the wrong type would therefore throw rather than return false. I'll note that for reviewers and not paper over it. The sort-order branch, the map entries and the GOOD_TO_GO fallback keep their current logic. Only the names around them change.

Every reference to AudioManager, getComparator and parseCategory elsewhere in the project still needs a look and an update, including Java callers of the @JvmStatic function. Tests should pin down four things. First, encode writes the drawable's bytes unchanged and leaves the source buffer's position alone. Second, comparatorFor gives ascending order only for LOW_TO_HIGH. Third, toHealthCategory maps each of the four known keys correctly. Fourth, toHealthCategory returns GOOD_TO_GO for both null and an unrecognised string.